The window-layout listener registration API on CallbackHub is hard to use and read. It returns an unclearly named `wb`, takes a `ni` callback, and the parameters are called `loadingScreen`, `activityClassName` and `dispose`, none of which describe what they hold. Callers, including the tests, end up writing `subscription.a()` to unregister. Give this API descriptive names so callers can see what they pass in and what they get back.

Today `registerWindowLayoutListener` wraps the callback in a `vb` invocation handler built from the KClass and the `ni` callback. It creates a dynamic proxy for `java.util.function.Consumer` using the class loader stored in `payload`. It then finds `addWindowLayoutInfoListener(Activity, Consumer)` on the passed object and invokes it, looks up `removeWindowLayoutInfoListener`, and returns a `wb` holding the remove method, the object and the proxy. The logic is sound; only the naming hides it. `loadingScreen` is really the window-layout component, `activityClassName` is the value class used to filter or cast incoming values, and `dispose` is the consumer.

I'll rename without touching behaviour. `wb` becomes `Subscription` with a `dispose()` method, `vb` becomes `ConsumerHandler`, and `ni` becomes `LayoutInfoConsumer`. The parameters become `component`, `valueClass` and `consumer`. The reflective lookups, the class-loader usage and the sneakyThrow error path stay identical. The renamed types live in other files, and anything else referencing `wb`, `vb`, `ni` or `a()` needs updating. The existing test should still pin down the full cycle under the new names. Registering adds exactly one listener, a forwarded "layout" value reaches the consumer, and `dispose()` leaves the source with no listeners.